The information frame for the DICOM-network node definer shows its help text badly. The text area is pinned to a fixed, oddly wide size that does not match the text, so the scroll pane ends up with a huge horizontal extent and the wrapping looks wrong. The text area should size itself naturally from its rows and columns, the viewport width and the text it holds. Then the help reads properly and scrolls sensibly.

Right now `m_informationTextArea` is given a hard-coded preferred size of 6134 by 228. A nearby comment already admits that this overrides what the 20 columns and 5 rows would give and does not follow the length of the text. Inside `m_InfoPanelScrollPane` that means the viewport sees a very wide, short component. The help text is long, multi-line and uses `setWrapStyleWord(true)`. With this fixed size the horizontal extent is far too big and the vertical extent is too small for all the paragraphs, so scrolling and wrapping both misbehave.

The cleanest fix is to drop the fixed size rather than pick a better number. Any constant would go stale again as soon as someone edits the help string, and the comment above the text invites people to do exactly that. Calling `setPreferredSize(null)` clears the explicit value, so the component falls back to its computed preferred size from columns, rows, viewport width and content. I could simply delete the call, but an explicit null makes the intent visible, and I'll rewrite the comment to match.

Whether line wrapping itself is switched on elsewhere still needs a look. If it isn't, lines follow the embedded newlines and the horizontal scrollbar covers the longest line, which is still far narrower than 6134. A check should open the frame and confirm that the preferred size is no longer 6134 by 228. It should also confirm that the full text, down to the contact line, is reachable by scrolling.